Each list data source names the ListAdapterListener callbacks its own way: buildItems, getCells, createItems, getItems, onCellEvent, onCellClick, onItemSelected and others. So no single interface can drive them all. ChannelDataSource should take part in one shared contract for building rows and handling clicks.

The ListAdapterListener interface is being settled as one contract. It declares buildModels(ListContext), onItemClick(ListContext, CellModel, int), onRefresh and onLoadMore. ListContext.reloadData calls listener.buildModels and shows the rows it returns. ChannelDataSource still overrides buildItems and onCellEvent, so its @Override annotations no longer match anything and the class won't compile against the interface. I'm renaming those two methods to buildModels and onItemClick. Their bodies stay as they are: floors still map to cells by type in channel order, unknown types are still skipped, and a missing channel or floors list still gives an empty list. The click path keeps its SingleGoodsItem check.

The third parameter of onItemClick is still called event, while the interface calls it position. Renaming it is optional, but I should confirm that the value is read as a row position. I also need to check whether this class implements onRefresh and onLoadMore under their new names; the other sources use those names now. Callers that invoked buildItems or onCellEvent directly probably need a look. A test should run reloadData through ListContext and assert that ChannelDataSource's rows appear and that clicks reach its handler.